The recharge screen checks twice that the amount is above zero: once when the text watcher enables the submit button, and again in the click handler. Keep the single rule in the text watcher. Also trim the wallet payment test to the flow that matters: recharge, then pay.

Today `InputChargeValueSubmitClickListener.onClick` parses `amountEdit` with `CommonUtils.parseFloatSafe` and calls `addProgressBar` only when the value is above zero. The text watcher already enables the button only for an amount above zero, so a click can only arrive with a valid amount. I am dropping the inner check and the `CommonUtils` import, and rewording the comment so the watcher clearly owns the rule. The handler then simply calls `activity.addProgressBar()`. I am not adding a second guard elsewhere. The edge case to watch is anything that fires the click while the button is disabled. I should confirm the watcher covers empty, zero and unparsable input.

In `WalletJobsTest` I am dropping the opening attempt to pay before recharging, along with its "余额不足" toast assertion. The test now charges 500 through `chargeOrder`, confirms it, and asserts that paying the 110.00 order lands on `MainActivity`. I am folding the final launch into one `pay(launch(...), false)` call. I still need to check whether the insufficient-balance path is covered elsewhere. A test should probably also pin that the submit button stays disabled for a zero amount.